The address screens still cast the styling theme to AddressesTheme by hand after looking it up, and do the same for a couple of other values. These casts are noise and could hide a type mismatch. The addresses styling should be read with its real type, no casts needed.

Right now AddressView takes the result of VennStyles.getTheme, called with the addresses theme, the info config and ScreenConfigurations.Addresses, and casts its theme to AddressesTheme? before reading textField.enabled. BillingShippingAddressView and AddressesFragment do the same. The lookup probably now carries the theme type through from its input, so the cast does nothing and the compiler flags it as redundant. A wrong cast would also only fail at runtime. I drop the cast and let the typed result flow, instead of keeping the cast "just in case", because that would keep the runtime failure path.

The null case must behave as before: when the theme is null, the ?.let blocks skip all styling and the views keep their defaults. Next to this I remove the now-unused AddressesTheme imports in all three files. In AddressesFragment I also drop the casts on the save button's Button and on vennEndpoint.value to StoreApi, plus the StoreApi import. Tests should cover a null theme, which leaves the defaults untouched, and a present theme, which still applies the enabled text-field styling.